The inner resource loader still extracts theme archives with the old in-house zip wrapper. It also still closes copied files through the old I/O helper. Neighbouring code in downloads, inner wallpapers and image cropping is moving to the zip4j ZipFile and the shared I/O utility. This loader needs the same move so the codebase has one zip implementation and one close-and-chmod helper, and the old ones can be retired.

Today the loader does two things with the old helpers. It builds a ThemeZipFile around the itz file and passes it to ThemeFileUtils.extractThemeAll, which writes into innerResFinalSaveDir plus the resId directory. In the copy routine, a finally block calls IoUtils.closeFileOutputStreamAndChmod on the output stream and the destination. That block runs on both success and failure, so a half-written file is still closed and has its mode changed. Other classes are already switching to net.lingala.zip4j.ZipFile and VivoIoUtils. Once those old helpers go away, leaving this file on them means it either no longer compiles or keeps a second zip path alive.

The smallest correct step is to swap the imports and the two call sites and leave the control flow alone. That keeps the early return when the file is missing, the extraction target and the unconditional close in finally. I need to confirm that ThemeFileUtils.extractThemeAll accepts a zip4j ZipFile. I also need to check whether the zip4j constructor adds any checked exception that the enclosing method must declare or catch. And I need to know that VivoIoUtils.closeFileOutputStreamAndChmod has the same signature and the same null handling. A test should check two things: a sample itz extracts into the resId directory with the expected entries, and a failed copy still leaves the destination closed with its mode changed.